The error handling in the user-info callback is hard to follow because the same dialog setup is written three times under three different sets of names. Some names are misleading: a StringBuilder is called layoutParams, the hidden custom button is called buttonNACivilID, and others carry numeric suffixes such as mAlertDialog3 or params3. Readers have to work out by hand that the connection-failure, bad-data and server-error paths do the same thing. The names should describe what each value is and match across all three paths, with no change to what the user sees or how any button behaves.

There are three error paths. In onFailure the code cancels the call, dismisses progressDialog, builds a Dialog on the LoginActivity, gets the custom button from DialogUtils.setupDialog, looks up dialogButtonOK and error_text, and gets a StringBuilder from DialogUtils.configureWindow. It passes that builder to DialogUtils.setMessage with R.string.err_connect and the suffix " (API GetUserInfo)", hides the custom button, shows the dialog, and attaches a ClearUserInfoClickListener with code 2. In onResponse, the bad-data branch does the same with R.string.err_response_data and code 0. The non-successful branch uses DialogUtils.createDialog, R.string.err_server and code 1, and then logs the error body.

The logic is fine. The trouble is the names. The bad-data branch already mostly uses errorDialog, customBtn and errorText, but its builder is params2. The server-error branch uses mAlertDialog3, customBtn2, dialogButtonOK2, errorText2, params3 and response1. onFailure uses dialogLoginError, buttonNACivilID, textViewError and layoutParams. Two of these are actively misleading. layoutParams is the StringBuilder that setMessage fills, not any layout parameters. buttonNACivilID is the generic customBtn from the error layout, and nothing in this code is about a civil ID. The numeric suffixes suggest the three blocks differ in some way when they don't.

I'll rename everything to one vocabulary: errorDialog, customBtn, dialogButtonOK, errorText and messageBuilder. I'm choosing messageBuilder because the value is a StringBuilder whose only use here is building the message. The logged body becomes errorBody, after the method it comes from. I considered pulling the repeated setup into a helper that takes the message resource and the listener code. The code does invite that. But onFailure builds its dialog with new Dialog plus setupDialog, while the other two use createDialog, and in the server branch dialogButtonOK is typed View, not Button. Merging them would mean deciding whether those differences matter, and that is a behavioural question. A rename keeps the change mechanical. A helper can come later once the names make the duplication obvious. Other listener and callback classes are getting the same kind of cleanup, for example parameter names in WholesaleDismissListener2 and TransectionFilterListener, so a pure rename here is consistent with that.

Reusing the same local names in several blocks is legal only if the scopes don't overlap. onFailure is a separate method. The bad-data block sits inside the success branch and the server-error block is in the else, so they are siblings. I still need to check that onResponse has no enclosing local already named errorDialog, customBtn, errorText or messageBuilder, because Java rejects a nested local that shadows another local. The compiler will catch that, but I'd rather confirm it first. I also have to keep dialogButtonOK typed as View in the server branch and Button elsewhere, and avoid changing any types.

Nothing outside this file refers to these locals, so no callers change. I must not touch the arguments themselves: the resource ids, the -1, -2 and false passed to configureWindow, the " (API GetUserInfo)" suffix, the View.GONE call, and the codes 2, 0 and 1 given to ClearUserInfoClickListener. Swapping a code by accident would silently change what the OK button does on a given path.

Since behaviour should be identical, a test should pin down each path's observable result. A failure shows the err_connect text with the suffix, hides customBtn, and passes code 2 to the OK handler. A successful response with bad data shows err_response_data and code 0. A non-successful response shows err_server and code 1, and still reads and logs the error body without throwing. If such tests exist they should pass unchanged, and if they don't, these three cases are the ones worth adding before any later merging of the blocks.